Large APK downloads sometimes fail without any sign to the user. If the server returns an error code or the stream breaks partway through, the progress notification stays stuck or keeps updating forever, and no failure is shown. When the server sends no content length, the progress math can crash. Failures need to be reported clearly, and progress should degrade gracefully.

Today `onResponse` throws an IOException straight away on a non-successful response. It never closes the response and never tells the user anything. For successful responses, a main-thread `timer` runnable reads `done` and computes `done * 100 / total` every 200 ms. `done` is written from OkHttp's background thread and read on the main thread, but it is a plain long, so the progress readings may be stale. When `contentLength()` returns -1 or 0, the percent is negative or the division is by zero, which throws. If the read/write loop throws partway, the exception leaves the method before `removeCallbacks(timer)`. The timer then keeps reposting itself indefinitely.

I'll make `done` volatile, guard the percent with `total > 0`, and fall back to 0 otherwise. On the error-code path I'll close the response and call `showFinishNotification(false, null)` before throwing. I'll add a catch for IOException that removes the timer and shows the failure notification, then rethrows so OkHttp still sees the error. I'm choosing this over swallowing the exception. Tests should cover an HTTP error code, a stream that breaks mid-download, and a response with unknown length. In each case the timer must stop, and a failure notification must appear where expected.